Clean up the helper listeners that DetailPlanActivity uses. Building them currently means passing a throwaway marker byte to reach a private constructor. The landscape check relies on a bare orientation number, and an unneeded ListView cast remains. The goal is simpler, more readable code with no change in behaviour.

DetailPlanActivity creates DetailPlanGestureListener and DetailPlanItemClickListener by passing `(byte) 0`. Each class has a private one-argument constructor and a package-visible two-argument one that ignores the byte and delegates. The marker exists only to expose the private constructor, which is noise. The clean fix is to make the one-argument constructor package-private, delete the marker overload, and update both call sites in the activity. I'm not adding a factory method or nesting the classes, because either would add more structure than the problem needs.

While I'm in these classes, I'll replace `orientation == 2` in onSingleTapUp with Configuration.ORIENTATION_LANDSCAPE and import Configuration. I'll also drop the `(ListView)` cast in onItemClick, since getItemAtPosition is available on AdapterView, and then remove the ListView import. Behaviour should stay the same: a landscape tap still toggles the bars, and a related-item click still reads the "id", "title" and "money" entries. A quick compile plus tap and click checks should be enough.